Repository method names across the clinic and listing code are inconsistent: some start with "get", others with "find" or "create". This makes the data-access calls hard to read and predict. The clinic and listing repositories should follow one naming scheme, and every caller should be updated to it. Behaviour must not change.

In ListingPromptLogic, the returned flow combines outerCheck with flowOf(clinicRepository.getListingsData()). That call runs once, when the function is invoked and before anything collects. Inside the combine, a failure from outerCheck is returned straight away. Otherwise listingRepository.getPatientListings(true) is turned into a Result, and a failure is logged and returned. The clinic repository interface is moving to "fetch"/"refresh"/"observe" names, and the listings call there becomes fetchClinicListings. The listing repository's patient-listings call probably follows the same pattern with fetchPatientListing, but I need to check its declaration.

I'm renaming the call sites directly rather than keeping deprecated aliases of the old names, because aliases would leave two names for the same operation. The explanatory comment names the method, so it needs the new name too. The timing, error handling and the `true` argument stay as they are. Test fakes or mocks of both repositories will probably need the same renames. Tests should confirm that outerCheck failures still short-circuit and that listing failures are still logged and surfaced as Result.failure.